When a user opens the missions list from the main screen and the list ends by pointing at a mission to show on the map, nothing follows on the main screen. The map should open focused on that mission, as it does elsewhere, so users can go straight from a mission to where it lies.

The missions list is started for a result from the main screen. When a mission screen asks to show its mission on the map, the list finishes with RESULT_OK and a "missionId" extra holding a MissionId. The main screen probably does not act on that result today, so the request is lost. The fix belongs in MainActivity's result handling: on RESULT_OK with a missionId, start MapActivity and pass the same MissionId under "missionId". I still need to check how other screens already open the map on a mission, so the extra name and type match what MapActivity reads.

MapActivity also needs a guard. Its teardown clears the click listeners on observationsLayer and missionsLayer, but those layers are built from markerManager, which is only set once the map arrives. If the activity goes away before that, reaching the layers fails. I'll wrap the clearing in a check on ::markerManager.isInitialized rather than making the layers nullable everywhere.

The test should click R.id.missions, feed back RESULT_OK with MissionId(1), and assert that the next started activity is MapActivity carrying that MissionId.